Across the app, views are fetched with findViewById and then cast explicitly to TabLayout, Toolbar, CustomViewPager, CheckBox and similar types. Those casts are now redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly while behaving exactly as they do today.

In GroupStreamActivity's onCreate, tabs, appBarLayout, toolbar and viewPager are each assigned from findViewById with a leading cast. findViewById is now a generic method whose return type is inferred from the assignment target. Because of that, the casts add nothing, and the IDE flags them as redundant. I'll drop the casts and let inference pick the field types: TabLayout, AppBarLayout, Toolbar and CustomViewPager. The calls that follow, such as setTitle, setSupportActionBar and setOffscreenPageLimit, keep the same receivers.

Runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException at the assignment, as it does today. I'm not adding requireViewById or view binding, because that would be a larger change than a cleanup. The same edit belongs in the other activities and fragments: the pager fragments, the buy screens, PeopleSearchSettingsActivity and NavigationDrawersBaseActivity's cached getters. No new test is needed beyond the project still compiling and these screens still launching.